The test helper that reads what the app sends into its page only recognises calls of the form fn('text', true). Calls that carry a leading numeric argument, or that omit the trailing true, are reported as "not called". It also never checks that a quote or line break in the text was escaped. Tests need to cover those call shapes and catch text that breaks out of its JavaScript string.

Right now arg in AppTestBase builds a regex that wants fn, then an open paren, a single-quoted string, and then ", true)" as a required tail. That matches only one call shape. The other files probably now have the app calling some page functions with a single digit first, or without the trailing flag, and for those arg throws "not called". I'm making both parts optional: an optional "\d," before the quote, and an optional ", true" before the close paren. I'm not writing a looser general argument parser, because the helper only ever needs the one text argument.

The capture is greedy under DOTALL, so a stray quote inside the text would still be captured without complaint. So after finding the last match I assert that the captured text holds no single quote at all, backslashed or not, and no raw newline. Escaped forms that leave out the quote character itself are fine, since RecordingWebView.readable then unescapes them. Tests should pin a message containing an apostrophe and a line break passing through intact.